The media helpers fail in several small ways that add up. Extracting a video thumbnail leaves the retriever open whenever the data source fails or no frame comes back. Saving a bitmap reports success even when compression failed. Saving a picture to the gallery writes PNG bytes into a ".jpg" file, and if compression fails the output stream is never closed. Copying into MediaStore leaks its streams when the copy throws. I want each of these to release what it opens, report success only when the image was really written, and produce gallery files whose contents match their extension.

In extractVideoFrame a MediaMetadataRetriever is created, setDataSource(url) and getFrameAtTime() are called, and release() happens only on the branch where the bitmap is non-null, right after saveBitmap. A null frame, or an exception from setDataSource, skips release entirely. I'll wrap just the data-source and frame calls in a try/finally that releases the retriever. That way it is freed before the bitmap is checked or saved, and the later release call goes away. The bitmap stays valid after release, so saving afterwards is fine.

saveBitmap ignores the boolean from bitmap.compress and returns true unconditionally, so callers like extractVideoFrame can report a path to a broken or empty file. I'll keep the result and return it instead. The flush, close and recycle still run in the same order as before. In the DCIM save, the file is named with ".jpg" but compressed as PNG with a quality of 90, which PNG ignores. Switching to JPEG makes the bytes match the name and makes the quality value mean something. That method also only flushed and closed the stream when compression succeeded. I'll always flush and close, then return false on failure before insertImageToAlbum, so no failed file gets pushed into MediaStore. An IOException thrown between open and close still skips the close, and the catch block there probably deserves a separate look.

In insertImageToAlbum, the output and input streams are closed by hand after FileUtils.copy, so an exception from the copy leaks both. Try-with-resources handles that and closes them in reverse order. openOutputStream can return null. Try-with-resources tolerates a null resource, and the copy would then throw into the existing catch, which is no worse than today.

For tests, I'd want to pin down three things. First, extractVideoFrame calls release on an invalid URL and when getFrameAtTime returns null, and still calls onError. Second, saveBitmap returns false when compress fails, for example with a recycled or mocked bitmap. Third, the DCIM save writes JPEG content and doesn't insert into the album when compression fails.